The ad placement mapper no longer fits the code around it. Its parameters and the fields it fills still use the old vocabulary: targeting codes, minimum items in window, carousel scroll speed, interstitial cooldown, impression URLs. The ad models and the Privivan ads configuration now speak of a search term, auto-refresh interval, multi-request timeout, interstitial request and auto-collapse timeouts, ad size list and segment ids. Callers already pass values under the new names, so the pieces do not fit. I want the mapper to take and forward these values under matching names, with the current placement rules left as they are, so each setting reaches the ad field it is meant for.

Today the mapper turns an AdPlacementServeOutput into SwiftlyAdPlacement values. toSwiftlyAdPlacement builds one placement and is the only path that forwards a string to the banners. toSwiftlyAdPlacements builds a list and always passes null for that string. Both route through the two toSwiftlyAdPlacementWrapper overloads and end in toSwiftlyAd, SwiftlyBannerAdCarousel or SwiftlyInterstitialAd. The values travel as targetingAdCodes, minItemsInWindow, bannerCarouselScrollSpeedS/Ms, interstitialCooldownS and interstitialMinItemsInWindow. The models are filled through sizes, impressionUrls, scrollSpeedMs and interstitialCooldownS.

The trouble is a vocabulary mismatch. SingleAdPlacementMapper reads PrivivanAdsConfig and calls toSwiftlyAdPlacement with autoRefreshIntervalInSeconds, multiRequestTimeoutInSeconds, interstitialRequestTimeoutInSeconds and so on. Those names do not exist on the current signature. The model constructors probably now expect adSizeList, searchTerm, autoRefreshIntervalInSeconds, segmentIds, multiRequestTimeout, requestTimeout and autoCollapseTimeout. The old naming also hides a unit error. A value named bannerCarouselScrollSpeedS is handed to a parameter named bannerCarouselScrollSpeedMs, so it is unclear what the carousel field even means. The replacement, multiRequestTimeoutInSeconds flowing into multiRequestTimeout, keeps the unit in every parameter name.

I could add a thin adapter that maps config names onto the old parameters. That would keep two vocabularies alive and keep the seconds/milliseconds confusion. Renaming straight through is cheaper: every call except those to toSwiftlyAd uses named arguments, so the compiler catches any of those I miss. On the list entry point I prefix the parameters with default, as in defaultAutoRefreshIntervalInSeconds. Those values are config defaults applied to every placement in the list, and that entry point has no per-request search term.

Behaviour has to stay exactly as it is. The search term reaches a banner only in two cases: a standalone servable ad, or a carousel host with exactly one collection ad, which still collapses to a plain banner. Items of a multi-ad carousel still get null. Both list-building branches still pass null. A missing externalPlacementId still becomes an empty string, and missing sizes still become an empty list. Segment ids start empty, the same way impression URLs did, for both banners and interstitials. The condition for SwiftlyAdEmpty (an external placement id that is missing or empty, or no sizes) is untouched. The KDoc comments need the same wording change so they stop talking about targeting codes and impression URLs.

SingleAdPlacementMapper has to carry a searchTerm instead of a placementId and pass it as searchTerm. Whoever constructs that mapper probably needs to supply the search term now, and that still needs a look. Every caller of toSwiftlyAdPlacements must switch to the default-prefixed argument names and should be checked too. The model classes themselves presumably gain the new field names; I should confirm the carousel and interstitial constructors match what I call.

Tests should pin down these points. A single banner from toSwiftlyAdPlacement carries the given searchTerm and autoRefreshIntervalInSeconds, with empty segmentIds. A one-item carousel becomes a banner with the search term. A multi-item carousel has multiRequestTimeout equal to the passed seconds, and its items have a null search term. An interstitial gets requestTimeout and autoCollapseTimeout from the matching inputs without swapping them. toSwiftlyAdPlacements never sets a search term and still returns at least one element, SwiftlyAdEmpty when nothing is servable.